MaxSizeMeasurePolicy still points at the old MeasureHelper location in the layout package and calls its old intrinsic helpers (maxHeightFrom, minWidthFrom and so on). The helper now lives with the rest of the measure API and uses names that match the intrinsic methods. The policy should build against that helper and give the same intrinsic sizes as before, like the other measure policies.

Today MaxSizeMeasurePolicy imports MeasureHelper from layout. Each of its four intrinsic overrides forwards to a helper whose name is built from "From": maxHeightFrom, maxWidthFrom, minHeightFrom, minWidthFrom. Each passes along this, the IntrinsicMeasureScope, the child list and the size. The class already takes IntrinsicMeasureScope and Measurable from the measure package. BoxMeasurePolicy is moving its types into measure too, and it calls MeasureHelper.maxIntrinsicWidth and its siblings. So the helper's home and method names are settled, and this class is one of the callers left behind. I only re-point the import to measure.MeasureHelper and rename the four calls so each matches the override it sits in. The arguments stay as they are. I am not inlining the intrinsic math or adding a local shim under the old names, because keeping every policy on the one shared helper is what holds their intrinsic behaviour in step.

The main risk is crossing height and width, or min and max, while renaming, so I pair each call with its enclosing method name. Any other callers of the layout helper probably need the same rename, and that is worth a project-wide search. A test should check that all four intrinsic queries give the same results as before for a fixed set of children.